The start-app walkthrough test stops at the home screen: it cannot switch between the Home, ToolBox and user tabs, because it fails to find the tab-switching method on the home activity. The test should go through every tab so the whole launch path is covered.

After the guide screen's start button, the test follows to the home activity. It then looks up `setCurrentTab(String)` with `home.getClass().getMethod(...)` and calls it for each tab tag, idling the main looper after each call. `getMethod` only returns public methods, although it does search inherited ones. The tab switching probably lives in `BaseTabActivity` with narrower access, so the lookup fails before any tab is shown.

I'll look the method up with `getDeclaredMethod` on `BaseTabActivity` itself and call `setAccessible(true)`. I have to name the declaring class explicitly, because `getDeclaredMethod` on the runtime class would not see a method inherited from a superclass. Invoking that `Method` on `home` still dispatches virtually, so an override in the home activity would still run. The tab tags stay "Home", "ToolBox" and "user", which match `HomeActivity.initTabs`. I'll note that in a comment. The loop then pins down that each tab can be selected in turn without an exception.